The item price type currently exists as several different enums that all share one name. Delivery imports one from feed, the calnetor and inventory items import another from catalog, and the line-item adapter and ReorderItem use a third in app.feed.api. Everything that implements the feed item interfaces should report its price type through a single shared stock-type enum in the feed API, so callers can compare and pass the value without knowing which package an item came from. Existing stored Delivery JSON and stored reorder type ids must still read back correctly.

Right now Delivery keeps its price type in a field called contact, typed as feed.ItemType. The builder's withContact takes that type, the constructor takes it, and getPriceType returns it as the ItemDetails answer. Refund does the same. NormalItem, PrepackItem, ItemBase, MatrixItem and VariantItem return catalog.ItemType constants, while LineItemAdapter and ReorderItem use app.feed.api.ItemType. Because three unrelated enums share one name, the interfaces cannot agree on one return type. A check like SERIAL == item.getPriceType() only works if both sides come from the same enum.

I'm going to move every implementer onto one enum in app.feed.api rather than add conversions between the old ones. Mapping functions would keep all three types alive and leave room for the mappings to drift apart. In Delivery I only change the type of contact, the constructor and builder parameters, getPriceType, and the two comments that name the type. The field name stays contact on purpose. The toJson comment is explicit that Gson uses field names as JSON keys, so renaming the field would break stored JSON.

Keeping the key is not enough, though. Gson writes an enum by its constant name, so I still need to check that the new enum's constant names match the ones feed.ItemType used. Otherwise stored deliveries would read back with a null contact. ReorderItem rebuilds its type through getEnum(typeId), and an item never given a type reads as id 0, so the ids on the new enum have to match the old ones, including whatever id 0 meant. ItemSnapshot parcels the ordinal and uses -1 for null, so the order of the constants matters within a process.

Tests should cover three things:
- A Delivery built with withContact survives a toJson round trip and returns the same value from getPriceType.
- A JSON string in the old format still parses.
- ReorderItem's applyType followed by getPriceType returns the same constant.